The web view activity still calls several collaborators through short, unclear method and class names. These include the event tracker, EventBus registration, Glide request options and transformations, the core-module lookup, the friend-share screen's intent and result-key helpers, and the photo picker factory. The rest of the project now uses the readable public names for these APIs, so this activity falls out of step with them and is hard to read or review. Please move it onto the same public API names without changing behaviour. Tracking, sharing, image download, avatar rendering and photo picking should all work as before.

Right now this activity mixes readable calls with cryptic ones. `EventBus.getDefault().r(this)` runs in `onCreate` and `u(this)` runs in `onDestroy`. The Glide chain in `downloadImage` is `.b()`, `DiskCacheStrategy.e` and `.u0(true)`. The avatar transform is `com.bumptech.glide.load.resource.bitmap.n_2`. The VIP click goes through `EventTracker.INSTANCE.logEvent`, core lookups use `CoreManager.getCore`, and the share and photo flows use `ShareFriendListActivity.getShareDataKey`/`newIntent` and `ChoosePhotoBottomSheet.Companion.newInstance`. Across the project these calls are moving to the descriptive API names. The other Glide utility file is getting the same treatment, and the room fragment is moving `EventTracker` to the `analytics` package. This activity needs to follow.

For each name I have to pick the readable equivalent by what the call does, not by guessing. The EventBus pair is simple: the call in `onCreate` becomes `register` and the one in `onDestroy` becomes `unregister`, so the lifecycle pairing stays symmetric. In `downloadImage`, the target is a `SimpleTarget<Bitmap>(300, 300)`. The request therefore has to be a bitmap request, and the leading call becomes `asBitmap()`. The disk strategy constant maps to `DiskCacheStrategy.AUTOMATIC`, which is the same mapping the image-load utility uses for `.e`. The boolean option becomes `skipMemoryCache(true)`, which keeps the intent of not reusing a cached in-memory bitmap for a download. The `n_2` transform on the user avatar matches the `CircleCrop` import in the utility file, so the avatar bitmap keeps its circular crop.

For the project-level helpers I use the names the rest of the codebase is adopting. Those are `EventTracker.INSTANCE.track`, `CoreManager.getCoreModule` (used for both `INimMsgCore` and `IShareCore`), `ShareFriendListActivity.getExtraKey` and `createIntent`, `ChoosePhotoBottomSheet.Companion.create`, and `GlideUtils.getRequestsForActivity` in place of `GlideUtils.with`. I could add aliases on the old names instead. That would keep two spellings alive, though, and the point is to converge. Each of these still needs a check against its declaration so the signatures line up. `getCoreModule` has to return the typed interface so that `buildShareActivityMessage` and `shareActivity` still resolve. `getExtraKey` has to be the same key the friend list uses when it puts the `List<FriendUser>` extra. Otherwise the result handler reads null, silently skips the loop and sends nothing.

For edge cases, the activity-result callback already guards against a null result, null data and an empty list, and that logic stays as it is. The VIP event still fires only when the URL equals `UriProvider.getVipDetailUrl()`. `getRequestsForActivity(CommonWebViewActivity.this)` has to tie the request to the activity lifecycle the way the old helper did. The existing `isRecycled()` check in the `CustomTarget` stays as the safety net for late callbacks.

Beyond this file, every other caller of the old names has to move at the same time, or the old declarations have to stay until they do. Some of those calls live in files I am not touching here. I also need to check that this file's `EventTracker` import matches the package the tracker now lives in, since the fragment is switching to `analytics.EventTracker`.

A test or manual pass should confirm several things. Opening the VIP URL records `click_vip`. Picking friends from the share list sends one share message per selected user. The share-to-platform path builds its title from "Sample App" and the activity title, and appends the `&lg=` language parameter. `downloadImage` delivers a bitmap to the 300×300 target. The avatar drawn for an image anchor comes out circle-cropped. The EventBus subscriber is registered while the activity is alive and is unregistered on destroy, with no duplicate registration if the activity is recreated.